Preload progress notifications in the texture manager can report the wrong percentage. The value is worked out only when the posted callback runs on the handler thread, and by then more textures or frames may have loaded. Listeners should get the progress as it stood at the moment each update was triggered, so the reported values follow the real loading steps.

Today updatePreloadProgress posts a Runnable to mThreadHandler. That Runnable computes fPercent from mPreloadTextureCount, mPreloadFrameCount and the current sizes of mPreloadTextureQueue and mPreloadFrameQueue, then puts it into the userinfo dictionary under DCTEXTUREMANAGER_USERINFO_PERCENT. Because the computation is deferred, the queues may have shrunk further before it runs. Several posted updates can then report the same late value, or a value that skips steps. The existing comment even says the sizes may be smaller than at posting time.

My fix is to compute fPercent on the calling thread before posting and capture it as a final local in the Runnable. The handler then only builds and delivers the notification. Both the formula and the dispatch through the handler stay the same. I also need to rewrite the comment, since it currently describes the late read, and keep the 4-texture/6-frame example giving 0.3. A zero total count would still divide by zero, as before. A test should queue items, trigger the updates, and check that each delivered percentage matches its own snapshot, even when delivery is delayed.